Editing goals in this list corrupts data once rows scroll and get reused. Text typed into a weightage or achievement field can end up saved against a different goal, percentages refresh unexpectedly, and icons, touch behaviour, input limits and keyboard type from one kind of row can appear on another. Separately, pressing Next in the date-range dialog without choosing a range saves empty or leftover dates to the goal. Each row should behave and save only according to the goal it currently shows, and Next should change a goal's dates only when a range was actually picked.

In onBindViewHolder, each branch sets the visibility of the three layouts because holders are recycled between row kinds. The rest of the holder's state is not reset. The weightage and achievement branches each call addTextChangedListener on goalEditLayoutBody with a fresh anonymous TextWatcher, and nothing ever removes it. A holder that has been bound several times therefore carries several watchers. Each one writes into whatever goal it captured when it was created, and the weightage watcher also asks the host to refresh percentages. Typing in a reused row, or any setText during a later bind, can write into the wrong goal. The same reuse problem probably applies to edtCloseIcon and goalSelectCloseIcon visibility, the touch listener on goalEditLayoutBody, its input filters, and its input type. These are likely set only in the branches that need them, so they leak into rows of other kinds.

My plan is to give ViewHolder a mutable textWatcher field. Each branch that attaches a watcher will store it there in the same expression. At the top of onBindViewHolder, before any branch runs, I detach the stored watcher and clear the field. This ordering matters: it removes the stale watcher before any setText in the branches can trigger it. In the same reset block I hide both close icons, clear the touch listener, set an empty InputFilter array, and restore the input type. To know what the input type should go back to, I capture goalEditLayoutBody.getInputType() once in the ViewHolder constructor as defaultInputType, so the reset returns to whatever the layout declares.

I considered attaching a single watcher in the constructor and resolving the goal through the adapter position. That doesn't fit here, because the two row kinds do different things on change: one refreshes the host and the other only stores the text. Keeping per-bind attachment with explicit removal is the smaller change and matches how the branches are already written. Keeping the watcher in a holder field is clearer than stashing it in a view tag.

The date dialog is a separate problem. Next dismisses the dialog and then unconditionally writes the adapter's startDate and endDate into getFutureData() for viewPoisition, then calls clickedOnAdapter.onClickAdapter. If no range was picked, those fields are null, or they may hold values from an earlier dialog. I will guard the save and the callback with calendar_view.getSelectedDates().size() > 1, so they happen only when a range is selected in this dialog. The dismiss stays unconditional. When a single day is tapped the size is one, so nothing is saved and the goal keeps its old dates. That seems right, since one day is not a range. I assume the range listener has set startDate and endDate whenever more than one date is selected; I should confirm that in the listener code. I will also update the comment above the handler, because it currently documents the unguarded behaviour.

Edge cases on the binding side: a holder bound for the first time has a null textWatcher, which is why removal is guarded. Rows that never attach a watcher still get the defaults reset, so branches that need an icon, filter or touch listener must set it after the reset block. They already run after that point. I should check that no branch relies on state left over from a previous bind.

A test should bind a holder as a weightage row, rebind it as an achievement row for another goal, then type. Only the second goal should change, and no refresh callback should fire. It should also check that the input type and filters return to their defaults. For the dialog, pressing Next with no selection, or with one date, must leave the goal's dates unchanged and must not invoke onClickAdapter.